The run-time user database goes through the project's own `BaseDatabase`/`DatabaseBuilder` wrapper, while the other Room databases move to plain `RoomDatabase` and `Room.databaseBuilder`. It should be built the standard way too, so every database follows one convention and none depends on a separate wrapper.

`RunTimeDb` extends `BaseDatabase` and gets its singleton from `DatabaseBuilder.create`, with the name "user_database" plus `AppConstants.databaseExtension`, then `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. Sibling classes like `AudioDb`, `QuranDb` and `SearchDb` are being moved to `RoomDatabase` and `Room.databaseBuilder`, so this one should follow. I'll change the superclass and the builder call and keep the same chain. `RunTimeDb` has no prepackaged file to copy in, unlike the static databases where `createFromFile` turns into `createFromAsset`. So only the base type and factory change.

The database name has to stay exactly the same, or existing users would get a fresh file and lose their reading data. `getRunTimeDao` stays. Callers of `BaseDatabase`-only methods on this instance still need a look. A test should check that `getInstance` returns one shared instance, that the file name is unchanged, and that `ReadingDao` reads and writes.